The mail view's view model still builds its folder-type LiveData with the static Transformations.map. That style no longer fits the lifecycle library's Kotlin API. The mail view is also gaining attachment-related work: inline images, key invites and saving attachments. That work needs the same attachment repository the view model already holds, and today it cannot reach it. Both should work without changing observable behaviour.

Right now folderTypeLiveData comes from Transformations.map over _currentMailFolderLiveData, and the mapping lambda picks the folder type, falling back to 16 when no folder is set. With the lifecycle Kotlin API, the extension map on LiveData is the idiomatic form. So I swap the import and call _currentMailFolderLiveData.map with the same lambda. The body of the when block stays as it is, so observers get the same values, including the fallback. Still using MediatorLiveData by hand would work, but it only adds noise.

The attachment repository is a private constructor property. The new inline-image, PGP-invite and save-attachment helpers each take an AttachmentRepository, and whoever builds them alongside the view model probably wants the same instance. Making it internal gives module-wide read access without exposing it publicly. I still need to check how those helpers get wired up in the fragment or DI setup. A test should confirm that folderTypeLiveData still emits 16 with no folder and the mapped type once a MailFolder is posted.